Several amount-entry screens, including the auto-invest confirmation screens, cash withdrawal and recharge, each carry their own private copy of the same "is this text a number" check. The copies are meant to behave alike but are maintained apart. I want one shared check that all of these screens use, with their prompts and accept/reject behaviour unchanged.

In AutoInvisetConfirmNewActivity, the max bid amount goes through a private static isNumber. It returns true when Double.parseDouble accepts the string and false on NumberFormatException. The same body appears as isNumber in AutoInvisetConfirmActivity, isValidAmount in CashActivity and isAmount in RechargeActivity. The adapters inline it again with try/catch. Keypad input like "." or "1-2" has to be rejected everywhere, and keeping several copies invites drift. I'm moving it into StringFormatUtil as isDecimalNumber, since that class already holds string helpers, and calling it from each site.

I'm keeping Double.parseDouble semantics rather than tightening to a regex. The callers later call Double.parseDouble on the same text, so the check must accept exactly what the parse does, including "1e3". The shared version also returns false for null. Here the empty check runs first, so the toast flow stays the same. A test should pin "1000", "0.5" and "1e3" as true, and null, ".", "1-2" as false.